The view-model component for the scooter app is hard to read and maintain because its supertypes, its lifecycle constructor argument, the type of its cached provider fields and the wrapping call all appear under short, unclear names rather than the dependency-injection and lifecycle library types they are. That makes it hard to see which bindings are cached and what the component really is. I want this component, and the other components that share those names, to refer to the real library types so the code reads plainly. Binding ids and construction order must not change.

ScooterAppComponent builds 55 ServiceFactory instances with ids 0 to 54. Each gets the app module, the component itself, its id and 1. Ten of them, ids 1, 4, 12, 13, 16, 26, 27, 39, 43 and 50, are passed through a call written as fd.g_2.b and stored in fields typed fd.e_2. The other 45 are stored as plain ServiceFactory fields. The class implements bd.e_2 and ed.a_2. Its constructor takes an AppComponent2, a ServiceComponent and a value of type i0_2, which it stores as viewModelLifecycle. None of these short names says what it is, so a reader cannot tell from this file that the ten wrapped fields are single-check cached providers or that the stored value is the view model's saved-state handle.

These are library types that appear under unclear names. i0_2 is the androidx lifecycle SavedStateHandle. bd.e_2 is Hilt's ViewModelComponent and ed.a_2 is GeneratedComponent. fd.e_2 is dagger.internal.Provider and fd.g_2.b is SingleCheck.provider. AppComponent2 already uses fd.e_2 for its provider fields and ed.a_2 as a supertype, so this file should move to the real names at the same time. Otherwise the two files would use different names for one type.

I am doing a straight rename to the library types. I will not add local aliases or wrappers. An alias layer would only swap one indirection for another. I will import SavedStateHandle and write the dagger types fully qualified, matching how the supertypes are already written inline. I will keep the field and parameter name viewModelLifecycle even though the type becomes SavedStateHandle. Renaming it would touch every reader, probably ServiceFactory's case code, and that churn is not needed for this task. I will keep the constructor order exactly as it is. Each wrapped factory, or run of consecutive wrapped ids such as 12 and 13, stays assigned just before the id one below it, for example 4 before 3, because a later factory may read an earlier field while it is being built. I will update the class comment and the inline comment to name SingleCheck.provider and Provider, so they describe the same two field kinds in readable terms.

The edge cases are about types, not behaviour. The rule in the comment still holds: the third constructor argument equals the field's number, and a field's type must change if its factory is wrapped. The ten wrapped fields must now be typed Provider, not ServiceFactory. That only compiles if ServiceFactory is assignable to what SingleCheck.provider accepts, so I need to check what ServiceFactory implements after the rename. Any code that reads these fields, such as ServiceFactory's get switch or callers in AppComponent2, may cast or call through the old names, and those uses need a look.

Other files use the same short names. AppComponent2 switches its provider fields to Provider and its supertypes to the Hilt entry points. FeatureComponent2 and ActivityComponent list bd.*, cd.* and ed.a_2 among their supertypes, so I need to check that those names are replaced consistently. Wherever ed.a_2 becomes GeneratedComponent, it should do so everywhere. The interfaces that ServiceComponent and the builders use probably need the same treatment.

A test should pin down that behaviour is unchanged. The project must compile. For each of the ten wrapped ids, two gets should return the same instance. For the unwrapped ids, the result should match what they produced before. Every factory's id should still equal its field number. A test that builds the component with a SavedStateHandle and resolves a binding that depends on it would confirm the constructor type change is wired through.